The merchant document-upload fragment calls FormHelpers.showToast with bare numbers for the toast duration: 0 for the "Data not found" and "Unable to connect" messages in the upload callbacks, and 1 for every "camera permission denied" message in the permission-result handler. Readers have to know that those numbers happen to match Android's short and long toast durations, and lint may complain. The calls should name the framework's duration constants instead, so the intent is clear, while each message keeps the same text and the same duration it has today.

The fragment shows toasts in two places. In the callback of the document upload call, each failure branch dismisses progressDialog, calls clearPendingUploads(), and then calls FormHelpers.showToast with "Data not found" or "Unable to connect" and a duration of 0. The permission-result handler checks requestCode against CAMERA_CAPTURE_PAN, CAMERA_CAPTURE_AADHAR, the shop captures, the numbered DOC captures and the REQUEST_PDF codes. When permission is denied, each branch shows "camera permission denied" with a duration of 1.

Those 0 and 1 are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1, so the behavior is already right. The problem is readability. Anyone reading a call has to know that mapping. The literals are also easy to mistype, and lint can flag a bare int where a duration annotation is expected. I should still check that FormHelpers.showToast takes an int and hands it straight to Toast.makeText, because if it treats the number some other way, swapping in constants would not be a no-op. From the way the callers use it, it probably forwards the value.

The fix is to import android.widget.Toast and swap each literal for the matching constant: LENGTH_SHORT where 0 was passed and LENGTH_LONG where 1 was passed. That keeps every duration the same. I considered two alternatives. One is adding duration-specific helpers to FormHelpers. The other is having showToast accept an annotated duration type. Either would touch another file and every caller across the project. This change is meant to stay inside this fragment and not change behavior, so using the framework constants is the smallest correct step. It also matches what other Android code already writes.

There is a lot of repetition in onRequestPermissionsResult, but I am leaving its structure alone. The many nearly identical if-blocks could be collapsed, and it is tempting. Doing it here would mix a refactor with a cleanup of constants, and the per-branch conditions are not all worded the same. The "camera permission denied" text also stays as it is. That includes the REQUEST_PDF branches, where the permission is probably storage rather than camera. Changing user-visible text is a separate decision. The blank lines and spacing around the calls also stay the same. I am only normalizing the argument.

Edge cases are few because the values are the same. The one thing to get right is that every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with none crossed over. The upload failures keep the short duration and the permission denials keep the long one. Nothing else in the file needs to change except the new import. I should search the rest of the project for other showToast calls that pass bare numbers. Those can follow the same pattern later, but they are not required here.

For testing, a unit or Robolectric test should check two things. First, a failed or empty upload response shows "Data not found" with a short duration. Second, a network failure shows "Unable to connect" with a short duration. Denying a permission for one of the camera request codes and one of the PDF request codes should show "camera permission denied" with a long duration. These checks pin down that the durations users see are the same after the change.